The CSS text renderer no longer fits the rest of the HTML export. The layout now passes shapes to the renderer as the new shape-group type, and the element-renderer contract declares its shape method with that type. The renderer still expects the old graphic group, canvas and element classes, and it calls SVG exporter entry points that were renamed. Layered shape output, both raster and the SVG path, needs to work again with the current drawing types. The checks for nested shapes and the reset of the SVG exporter's per-export state must keep working as they do today.

Right now `writeShape` in `CssTextRenderer` takes a `GraphicGroup`, and the recursive `hasNestedShape` walks it with `getItem`, checking each `GraphicElement` for whether it is a group. It draws into a `Canvas`, and for image format 4 it passes a `Canvas[]` to `SvgExporter.export`. The constructor and `releaseIf(true)` both call `SvgExporter.reset()`. `embedFont` uses `Strings.isNullOrEmpty` to skip fonts that have no family name. `ElementRenderer` now declares `writeShape(ShapeGroup, Dictionary<PropertyKey, Integer>)`, so the `@Override` here no longer matches. The class no longer satisfies its interface, and shapes from the layout cannot get to it.

The direct fix is to move the class onto the types the layout really produces. The parameter becomes `ShapeGroup`. Items read with `get(index)` are of type `ac`. The drawing target is `ag`, which is built from a width and a height in the same way `Canvas` was. The names `ac` and `ag` are unclear to me, but they are what the group's accessor and the SVG converter use, so I take them as they are. I could add an adapter that wraps a `ShapeGroup` as the old `GraphicGroup` and leave this class alone. That would keep two parallel models of the drawing tree alive and mean copying every shape before rendering, all to save a few lines here, so I won't do it.

The exporter calls change to match. `SvgExporter.reset()` becomes `resetBodyCounter()` in both places. The comment says the state is reset at construction and again at disposal, and that behaviour has to stay. `export` becomes `convertWithOptions`, which takes an `ag[]` together with the same `svgOptions`. That keeps images not embedded, the callback turned on and the save callback set to the store. For the empty family name check I switch to `StringHelper.isNullOrEmpty`, which the export code already uses, and drop the `Strings` import. Three old render imports can go as well. `BoundsCalculator`, `Hyperlink` and the progress types are still needed.

The sizing logic stays as it is. When full-size output is on, the target is `left` by `top` and the CSS writer is given that size. Otherwise each dimension is clamped: it uses the image dimension unless that is larger than the offset or exactly zero, and in those cases it uses the offset. The ternaries compare with `>` and `== 0.0F`, so an image dimension equal to the offset is kept. I won't touch that. The change to `ag` should only swap the constructor. Outside format 4, `ImageConverter.renderSvgBytes` now gets an `ag`. I need to confirm that its signature was moved over as well, because it isn't declared here.

For `hasNestedShape` I keep the same semantics. It returns true as soon as any item at any depth is not a `ShapeGroup`, and false for an empty group or a tree that contains only empty groups. `Operators.isType` and `Operators.as` now take `ShapeGroup.class`. Anything else that implements `ElementRenderer` or calls `SvgExporter.export` or `reset` probably needs the same treatment, and I should search for those.

Tests should cover the following. With `isLayered()` false, `writeShape` does nothing. A group made only of nested empty groups also produces no output. A group with a non-group element two levels down does produce output. In full-size mode, the image size given to the CSS writer equals (left, top). With format 4 and the callback, the saved path is written as embedded text. Constructing and disposing the renderer both reset the SVG body counter. A font with an empty family name is not embedded.